In AttentionQuestionActivity, the inner list adapter is called EssayListAdapter, though it shows followed questions (AttentionPersonInfos), not essays. The name misleads anyone reading or maintaining the screen. It should be named for what the screen actually shows.

AttentionQuestionActivity builds a PullToRefreshListView in setSuccessView and sets an inner adapter on it. That adapter is EssayListAdapter, which extends DefaultAdapter<AttentionPersonInfos>, starts pageNo at 2 and opens an activity on item click. The name probably came from copying another list screen. Sibling activities have the same problem: MyAttentionActivity and MyAttentionMyActivity both call their adapters CollectListAdapter. I'm renaming the class and its constructor to AttentionQuestionListAdapter to match the activity. Behaviour stays the same, and so do the generic type, the paging field and the constructor arguments.

The class is package-private and inner, so its references are probably confined to this file. I still need to search the project for any other use of the name. I'm renaming it rather than pulling these near-identical adapters into one shared class, because they differ in item type and in the target activity. A compile is the real check here. Beyond that, a quick look that the list still loads, pages on pullUp from page 2 and opens the detail on tap is enough.